The Go Fish client controller is hard to read because some names say the wrong thing. The field `playerView` is not a view at all but a player-info listener, and it sits right next to calls to `getView()`. The method `installLifecycle` actually installs a play listener. Several methods also create one-use local variables that add noise without making anything clearer. I'd like this class, and the nearby Go Fish code that has the same problems, to use names that match what things are, with the clutter trimmed. Behaviour must not change.

Today the client-side `GoFishController` keeps a field `playerView` that holds an anonymous `PlayerInfoListener`. Its `playerInfoChanged` forwards to `getView().setPlayer`. A reader who sees `playerView.dispose()` and `getView().dispose()` a few lines apart will likely think two views are being torn down. The constructor calls `installLifecycle`, but that method only adds a `PlayListener` to `subscriptions`. The guess handlers build a `GuessSingle` or `GuessAll` into a local variable and then pass it to `executeMove`. `applyLastMove` pulls out the model, the last move and the player index into three locals before making one `accept` call. `updateTurn` and `dispose` each hold a local that is used exactly once.

I will rename the field to `playerInfoListener` and the method to `installPlayListener`, so each name says what the thing is. I will inline the single-use temporaries. I could instead pull the anonymous listener out into a named inner class. That would move more code around than this cleanup needs, so I'll keep the structure as it is and change only names and locals.

Edge cases:
- **Dispose order.** The order in `dispose` matters and must stay the same: subscriptions first, then the player-info listener, then the view, then the client controller last.
- **Repeated model lookups.** Inlining means `getModel()` runs each time instead of being cached. It is only a cast of `controller.getModel()`, and `applyLastMove` still calls it once.
- **Guess handlers.** Both must still check `isMoveAllowed()` before sending. They must set `result = true` only when a move is actually executed.

The same kind of cleanup belongs in the neighbouring Go Fish classes. The strategies use a loop variable named `Suit` that shadows the `Suit` type, and names like `move2`, `result2` and `SuitSelector`. Those should become lowercase, descriptive names. The model's constructor parameter `privateModel` is really the hidden model, so it should be named that way. I'll also check the server-side controller for names that read backwards, with `turnPassed` as a likely candidate. I should confirm each rename is purely local so no callers break.

Since nothing is meant to change in behaviour, the existing tests should pass as they are. Useful tests to pin down:
- A guess made when `isMoveAllowed()` is false returns false and executes no move.
- An allowed guess sends exactly one `GuessSingle` or `GuessAll` with the given target and guess.
- `applyLastMove` visits the view with the last move's player index.
- `dispose` releases its parts in the order above.